When the user leaves the tasks screen and comes back, the fragment instance is kept but its view is rebuilt, and the map comes back without being set up: no style, no village selection colour, and water sources do not match the chosen filter. State updates can also keep arriving for the old view. Each new view should get a fully set-up map once its style has loaded. Switching the filter should also update which water sources the map shows.

Today `mapInitialized` lives on the fragment instance and is only ever set to true. In `onViewCreated` I take the first child fragment as `mapFragment`, but that child's view and style are new whenever the tasks view is rebuilt. `handleSuccess` only runs setup when `mapFragment.isFirstLoad && !mapInitialized`, so after the first view the flag stays true and the new map is never styled. The state collection is also started from the fragment's `lifecycleScope`. That scope outlives the view, so each rebuild adds another collector that is tied to the fragment, not the view, and can touch a binding that no longer exists.

My fix is to treat setup as once per view. In `onViewCreated` I reset `mapInitialized` to false and set `mapFragment.isFirstLoad` to false. The existing setup path then waits until the map reports that its new style has loaded, rather than acting on a stale true from the last view. I move the collection to `viewLifecycleOwner.lifecycleScope` so it ends with the view. I could just drop the guard and set up on every success, but that would restyle the map and add its layers again on every state update. A per-view reset keeps the once-only rule the comment describes, so I'm updating that comment to say "per view".

The filter point is separate. Inside the branch where a new adapter and tracker are built, if the map is already set up and `currentAdapter` was non-null, I want the map's water sources to follow the filter. UPCOMING and FUTURE show `state.waterSourceViews`, while COMPLETED and EXPIRED show none. The `mapInitialized` check keeps this from running before setup. I still need to confirm that `currentAdapter` really means "an adapter already existed", so the first load is left to the existing `isFirstLoad` path. A test should leave the screen and return, then check that the style and selection colour are applied again. It should also check that one state update reaches the view once, and that each filter shows the right water sources.